The uninstaller launcher, and the other product actions that go with it, use Java 7 syntax. That includes try-with-resources here, and multi-catch and lambdas elsewhere. We need the code to build under an older source level, so it should use pre-Java 7 constructs with the same behaviour: the launcher file is still written and its writer is still closed.

Right now UninstallerLauncher builds a command that runs the uninstaller JVM on the uninstaller archive. It opens a FileWriter on getLauncherFile() in a try-with-resources and writes one of two scripts. On Windows that is a batch line starting with "@" and ending with %*. Everywhere else it is a sh script that execs the command with "$@". Any IOException falls through to the existing catch. The only Java 7 feature in this file is the try-with-resources. I replace it with an outer try that keeps the IOException catch, and inside it an explicit try/finally that calls out.close(). A failure in the constructor, in write, or in close still reaches that catch.

One difference is that an exception from close now replaces a write exception instead of being suppressed. Both are IOException, though, so the handling ends up the same. The same conversion has to be made in Files, PureJavaProductServiceImpl, SoftwareObjectKey (drop Objects) and UninstallerArchive (anonymous LogListener, final support). A test should check that the launcher contents are byte-for-byte what they were on each platform.